In ShiftLight, the helper that closes a session has an unclear name, fine(). Readers have to look at its body to learn that it shuts down the connection session. It is called on the error-retry limit, on the sleep request, and during teardown. It should have a name that says what it does, so those call sites read clearly. Behaviour must not change.

fine() is public on the ShiftLight activity. It has three callers. One is the tick handler when myVar.TryError reaches 6, before myVar.Stop() and the error counters are reset. Another is the sleep branch when myVar.Upload is 100. The last is the teardown method, after the timer is cancelled and its dialogs dismissed. The name does not say that it ends a session (its body branches on myVar.Title==1), so every caller is harder to read than it should be. I am renaming it to endSession() and updating all three callers in this file. I am not adding a wrapper or a second name, because one clear name is simpler. The body stays as it is, so the order of the calls around it is unchanged.

Because the method is public, I still need to search the whole project for any other caller of fine() before I remove the old name. Layouts or reflection are unlikely to point at it, but the search covers that too. In the same spirit, the device-list removal code has a local adapter with the unclear name mBtAdapter00, and I am renaming it to adapter. No test needs new checks. A build is enough, and I should confirm that the retry-limit and sleep paths still stop the session.